Right now the app can only read and change a workgroup's comments by slug. It has no way to load the workgroup itself, meaning its detail. The home feed and other screens need to open a group card and show that group's details. So the groups data layer should be able to fetch a single workgroup by its slug, returned as the domain workgroup model.

Today GroupsRepositoryImpl takes a comment mapper and the RestRepository. It exposes getCommentChildren plus the comment send and delete calls, all keyed by group slug. Nothing returns a WorkgroupModel, so the home view model cannot resolve a group when a card opens it. I'll add getGroupDetail(slug) to the GroupsRepository interface and implement it the same way the other single-object reads in the rest layer work, the same shape as getHome in UserRepositoryImpl. That means a GET on getGroupDetailEndpoint(slug) with no parameters, then mapping the JSON object through an injected IMapperWebService<WorkgroupEntity, WorkgroupModel>. I prefer injecting the mapper over parsing the JSON inline, as WeatherRepositoryImpl does, because workgroups are a backend entity with their own mapper.

The constructor gains workgroupMapper ahead of restRepository, so wherever GroupsRepositoryImpl is built (probably the DI module) has to pass it. The endpoint helper in BaseRestRepository probably still needs a look to confirm it exists and matches the backend path. The reply is read with asJsonObject, so a non-object body will fail the Single. A test should check that the slug reaches the endpoint, that no params are sent, and that the mapper's output is what comes back.